The add-to-cart presenter wraps nearly every use of its repository and view in explicit casts to CustomerRepository and BagSheetView, even inside the Rx callbacks. This makes the cart logic hard to read and draws redundant-cast warnings. It also means a wrong type would only fail at runtime, not at compile time. I want the presenter to use its repository and view directly, with behaviour unchanged: the same offline check, the same saving of the first cart id, the same count updates and the same error handling.

Today `addToCart`, `buildCreateCartRequest` and `setLoadingEnabled` reach the cache, `appPreferences` and `addToCart` through `(repository as CustomerRepository)`. They reach `isNetworkAvailable`, `onError`, `onCartCountChanged` and `showError` through `(view as BagSheetView)`. For these calls to work without the casts, the presenter's `repository` and `view` must already be typed as CustomerRepository and BagSheetView, or something the compiler accepts for those members. That is probably the case, but I still need to check the constructor and any base presenter before relying on it. The casts are likely leftovers from when those fields had a more general type.

One option the code suggests is to cast once into a local or a private typed property and reuse it. That still hides a runtime cast and gives the class two names for the same object. If the declared types already fit, the cleaner fix is to drop every cast and call the members directly, which turns any type mismatch into a compile error. I'm keeping the edit to that one change. The `status` branching, the check that saves `carId` only while the stored value is blank (with a null `cartId` saved as an empty string), the `errorDetails?.errorMessage` path, the generic error plus the Timber log on throwables, and the scheduler setup all stay as they are. No other file should need to change.

Because behaviour must not change, the tests should pin down the existing flows. With no network, `onError(ResourceIds2.errorNoInternet)` is called and the repository is never asked to add to the cart. A successful response with a blank stored `carId` saves the returned id and calls `onCartCountChanged` with the line count and product name. A successful response with an id already stored leaves it alone. A false status with an error message calls `showError`. A thrown error calls `onError(ResourceIds2.errorGeneric)`. `setLoadingEnabled` forwards its flag to `setAutomatedBagPopUp`. The request built for the call should still carry the cached `userPincode` as `postalCode`.